On a machine whose default locale uses a decimal comma, such as German, the PDFs we produce come out broken. Colour operators, line coordinates and rectangle sizes are written with commas, like "0,020", which PDF viewers cannot parse. The xref offsets could also be formatted in a locale's own digits. Output should be byte-identical no matter what the JVM's default locale is, so that generated documents open correctly everywhere.

PdfBuilder writes colour operators (rg and RG), line moves and lines (m and l) and rectangles (re f) with String.format and %.3f or %.2f. Those calls use the JVM default locale. Under Locale.GERMANY, "%.3f" produces "0,020", so the content stream becomes invalid PDF. PdfCore's cross-reference loop formats offsets with "%010d" in the same locale-sensitive way. Locales whose default numbering system uses non-ASCII digits could put non-ASCII digits there, which would break the fixed-width xref entries and the offsets readers depend on. Other appends, such as fontSize and the Td coordinates, go through StringBuilder.append and are already locale-independent.

The fix I want is to pass Locale.ROOT to every String.format that feeds PDF syntax. That covers the rg in addText and in the wrapped-text path, RG, m and l in addLine, rg and re in addRect, and the xref entry in PdfCore. I could rewrite these with manual rounding or DecimalFormat, but an explicit locale keeps the existing format strings and precision exactly as they are. I still need to check the rest of the project for other bare String.format calls that write into output.

In the tests, I set the default locale to Locale.GERMANY while calling addText, addRect and addLine, and restore it in a finally block so other tests are not affected. I then assert exact substrings with dots: the RG line followed by "40.00 801.89 m" and "50.00 801.89 l", and "40.00 791.89 10.00 10.00 re f". For PdfCore, I run finish() under ar-EG and check that the existing xref and startxref assertions still match ASCII digits.